The renderer's camera-state accessors have names that don't match what they return. The camera position comes from getMapPos, the up vector from getTargetPos, the aspect ratio from getTilt and the ground resolution from getRotation. The lock and notification calls are just as misleading. Every cull task reads these, so it is easy to wire the wrong value. Callers should read the renderer's camera state under names that say what each value is.

In this vector cull task, run takes the camera snapshot between setInteractive(true) and setInteractive(false). It reads cameraPos from getMapPos, upVector from getTargetPos, aspectRatio from getTilt and groundResolution from getRotation. Then it calls invalidate to tell the renderer that culling has begun. The values are right, but the names are wrong. Only getFocusPos says what it returns. "Interactive" describes what is really a snapshot lock, and invalidate hides the fact that this is a cull-started notification. The raster and frustum cull tasks are worse. There getFovY feeds the tilt angle, and startAnimation/stopAnimation bracket the cull.

I'll rename the renderer side to match the semantics and update every caller together, so the rename stays consistent across the vector, raster and frustum tasks. That covers getCameraPos, getUpVector, getAspectRatio, getGroundResolution, setCameraLocked, and a vector-specific onVectorCullStarted. The math doesn't change: viewRadius and targetZoom are computed exactly as before. A test should check that after a cull the snapshot fields match the renderer's camera position, up vector, aspect ratio and ground resolution. It should also check that the lock is released and the started callback fires once.